The "Mine" page's view model has no way to tell the screen that a refresh is happening or has finished. Other actions can't ask the page to reload, and a pull-to-refresh can't be stopped when loading ends. We need an observable refresh signal so the page stays in step with its data.

Right now MineViewModel exposes one lazily created MutableLiveData per outcome: picVerify, userInfo, pendingFlag, loginState, registerState, bindState and others. None of them says "the page was refreshed". I could reuse pendingFlag, or treat a fresh userInfo post as the refresh signal. But pendingFlag already has its own meaning, and userInfo can legitimately be posted as null. Either choice would leave observers guessing what a value means. A separate Boolean LiveData, declared by lazy like its neighbours, keeps the meaning clear: true for refreshing or succeeded, false for stopped or failed.

LiveData is sticky, so an observer attached later gets the last value replayed. The page has to treat that value as state, not as a one-off event. Until someone sets it, the value is null. The code that sets it and the fragment that observes it still need a look. A test should check that the property is created once and starts null, and that an observer receives both true and false in order.